The update check in AppUpdater calls an ApiService method that is not what the service now exposes for the app version lookup, so the updater is out of step with the API interface. It should use the current version-check endpoint. Also, a blank download URL should not open an update dialog with nothing to download.

checkUpdateWithCallback asks RetrofitClient's ApiService for the version through getVersionInfo(). It subscribes on Schedulers.io() and observes on the main thread with an Observer of BaseWebEntity<AppVersion>. Callers elsewhere are being moved to the current ApiService and MyApplication names, for example getCharteringExplain, isGeliPayBound, getWallet and getCurrentUserId. So the version call should become checkAppVersion(). I am assuming it still returns an observable of BaseWebEntity<AppVersion>, so the observer and scheduler setup stay as they are. That return type is worth confirming in ApiService.

In the permission callback, onNext(granted) shows the update dialog only when StringUtils.isNotEmpty(url). A URL made only of whitespace passes that check and opens a dialog with no usable download link. I am switching to isNotBlank so that case no longer shows a dialog, and the denied branch stays as it is. A test should check that a granted permission with a whitespace-only URL shows no dialog, and that a real URL still shows one.